The private helper in ActivityVisibilityTracker that forwards visibility events is named as if it only handles "loaded" events. It actually takes any event type from its callers, so the name misleads readers. It should be renamed to fit its general purpose.

The private helper reportLoaded takes an eventType string, the Activity and a list of allowed activities. It updates seedA, then asks EventBridge.isTracked whether this activity should be reported. At least two call sites pass it a different name.intern() value, so it is not tied to one kind of event. The "Loaded" suffix is a leftover that suggests a narrower job than it has. I'll rename it to report, which matches the eventType parameter.

This is only a rename. The body, the seedA and seedB arithmetic, and the throw null branches in the callers stay the same. Because the method is private, every caller is in this class, and both call sites switch to the new name. While I'm tidying names, the onShow parameter in NoOpViewListener is renamed from appContext to activity, to match onLoad and onHide. No behaviour changes, so existing tests that cover event reporting should still pass unchanged.